Coroutine launches in our fragments, activities and callbacks get their lifecycle scope through an in-house helper that exposes the same lookup under several names (getLifecycleScope, lifecycleScope, scopeOf, getScope). Readers cannot tell whether these differ, and new code copies whichever name it sees first. Every such launch, starting with the contact list screen, should take its scope straight from the standard AndroidX lifecycle extension, with no change in which owner's lifecycle each coroutine is tied to. One obvious, documented way of getting a lifecycle scope removes that doubt and makes the helper a candidate for retirement.

In ContactListFragment four places start coroutines through AppUtils.startCoroutine: fetchContacts, refreshList, responseDeleteContact and the access-contacts switch handler. Each gets its scope from LifecycleScopes.getLifecycleScope, passing either this or self. Other classes do the same lookup under other names: MainNavigationAction and AudioInfoUpdater use lifecycleScope, ContactListAction and ForceUpdateNameDialogFragment use scopeOf, CallbackAdapter uses getScope. These are probably thin wrappers over the AndroidX lifecycleScope extension, but the range of names suggests there are differences where there are none, and that is the real problem.

I call LifecycleOwnerKt.getLifecycleScope directly at each site and import androidx.lifecycle.LifecycleOwnerKt. Where nothing else uses app.core.LifecycleScopes, I drop that import. I'm not adding yet another local alias, because it would bring back the same doubt. The key rule is to keep the owner exactly as it is. Sites that pass the fragment stay on the fragment. Sites that pass getViewLifecycleOwner(), such as VoiceRecorderSheet and the voice-setting save in CallbackAdapter, keep the view owner. Moving to the other owner would change when collection stops, and VoiceRecorderSheet's comment depends on the view scope so that it never writes to a cleared binding. The null, null, 3 arguments and the coroutine objects stay untouched.

The same swap has to go through every other caller, including LoginCodeFragment and OrderFragment. After that I still need to check whether LifecycleScopes has any users left before deleting it. Tests should pin down that each launched coroutine is cancelled when its owner's lifecycle is destroyed, and that for view-owner sites it stops at view destruction rather than fragment destruction. They should also confirm that repeated calls, such as observeViewModel or bindFlow, still start a separate coroutine each time.